The register screen's refresh button for the image verification code is bound by a raw resource number, not by its resource name. Whenever resource IDs are regenerated, that lookup can miss or hit the wrong view, so the click stops working or the screen fails. It should be bound by name.

In RegisterActivity_ViewBinding every field lookup already goes through R.id (mybar, edt_img_verification_code, iv_verification_code). The click binding for the refresh button is the exception: it calls findRequiredView with the literal 2131689975. That number only matches iv_refresh as long as the generated R values never change. Once they shift, findRequiredView either fails to find a view or wires the listener to some unrelated view. I replace the literal with R.id.iv_refresh. I keep the field name view2131689975 as it is. It is only a name, and renaming it would also mean tracking down every other place that uses it, probably in unbind, which does nothing for correctness.

The binding and the @OnClick list in RegisterActivity have to agree, and that list also holds raw numbers, 2131689975 among them. It needs the same change to named IDs: R.id.tv_contract_register, R.id.iv_refresh, R.id.btn_register, and the rest. QuestionsFragment and its binding, and ChoicenessCoursePlayerAliActivity, have the same pattern and get the same treatment. A test should inflate the register screen with no missing-view error and check that tapping iv_refresh reaches onClick with that view's id.